The settings activity has two misleading names. The AppCompat helper object is stored in a field called `_r`, which says nothing about what it holds. The local variable in `_playringtone` is called `_audiomanager`, but it is bound statically to `android.media.RingtoneManager`, not to an audio manager. Anyone reading the ringtone or toolbar code is likely to misread what these objects are. I want both renamed so the names match what they hold, with no change in behaviour. The toolbar elevation and ringtone playback must keep working exactly as they do now.

The activity declares `_r` as a `de.amberhome.objects.appcompat.AppCompatBase`. `_globals` instantiates it, and it has one use in the visible code: after the toolbar is set as the action bar and titled "Settings", `_r.SetElevation` gives the toolbar 8 dip of elevation. In `_playringtone`, a local JavaObject named `_audiomanager` calls `InitializeStatic("android.media.RingtoneManager")`. Its `getRingtone` method is then run with the context and the parsed URI, and the result is stored in `_ringtoneobject` and `_ringtoneplayer`.

Neither name fits its object. `_r` is a one-letter name for the AppCompat base object. `_audiomanager` suggests `android.media.AudioManager`, a different Android class with its own volume and stream methods. Someone could assume it can set stream volume or focus, when it only resolves ringtones. The problem is readability, not a runtime bug.

I will rename the field to `_appcompat`, because that matches its type and the library it comes from. I will rename the local to `_ringtonemanager`, because it mirrors the class it wraps. I considered going further, for example merging `_ringtoneobject` and `_ringtoneplayer`, since the doc comment says both point to the same instance. I am leaving that alone. The comment states that `stopringtone` and the timer depend on those fields, so changing them is a behavioural change, not a rename.

Every reference has to move together. For `_appcompat` that means the declaration, the assignment in `_globals`, and the `SetElevation` call. For `_ringtonemanager` it means the declaration, the construction, the `InitializeStatic` call and the `RunMethodJO` call, all inside one method, so nothing outside the method is affected. `_r` is a public field on the activity, so I still need to search the project for any other module that reads `mostCurrent._r` or the activity's `_r`. Any such reference would fail to compile and must be renamed too. The field name may also be referred to by a matching source-level declaration, which should be renamed along with it so the names stay aligned.

Since the behaviour does not change, the project compiling is the main check. After that, a short manual or instrumented check should confirm two things. The settings toolbar should still show its elevation and "Settings" title with the up indicator. Calling `_playringtone` with a valid ringtone URI should still set `_ringtoneplaying` to true and make the same object reachable through `_ringtoneplayer`, so stopping the ringtone still works.